The activity's page-switching entry point is called `showMessage`, which suggests it pops up a message when it actually moves to another screen. Other misleading names sit nearby, such as `collectDataSource` for the audio player and `dissmissDialog`. Callers should read as what they do, so rename the navigation call, and update every fragment that switches pages, without changing behaviour.

In this fragment, the search icon click handler and the privacy-policy drawer item both call `(activity as MainActivity).showMessage(pageName, 0)`. The companion comment above `sourceHome` also refers to `showMessage` and notes that a step of 6 would refresh the pager. The method is really the activity's navigation routine, so the name misleads anyone reading the callers. I am renaming it to `navigateTo` in `MainActivity` and then changing every call site: these two here, plus the search item click listener, `FavFragment`, and the comment on `PlayerFragment.sourceMine`. I am only renaming, not wrapping the old name in a forwarding alias, because an alias would keep the confusing name alive. The arguments pass through unchanged, including the 0 step.

The other renames in the same sweep (`collectDataSource` to `audioPlayer`, `collectRepository` to `ringtoneSaver`, `dissmissDialog` to `dismissDialog`) touch Java and Kotlin callers alike. Every reference, including Java getters such as `getCollectDataSource`, has to change, or the build breaks. A compile check is the main guard. A navigation test should confirm that the search icon still opens the search page and the privacy item still opens the privacy page.